In the online font list, a download that fails still removes the tapped font and tells the local font screen that a font arrived. If the connection drops partway, the half-written file stays on disk and probably counts as downloaded the next time. Tapping a second font while one is still downloading can make the first download save or remove the wrong font. A font should leave the online list only when its download completes. After a failure it should stay listed with its download icon, and no partial file should remain.

Right now the adapter tracks a single index, `pos`. The click handler sets it and then starts `DownloadFileFromURL`. Everything the task does reads `pos` when it runs: the font name for the file extension, the keyboard font name for the file name, and the removal in `onPostExecute`. `doInBackground` catches every exception, logs it, and always returns null. So `onPostExecute` cannot tell success from failure. It removes the item at `pos`, calls `notifyDataSetChanged`, and calls `downloadedFont.downloadedFont()` no matter what happened.

That gives three separate problems. A failed download still deletes the font from the list and triggers a refresh of the local list. If a second tap overwrites `pos` before the first task reads it or finishes, the first task names its file after the wrong font and removes the wrong row. And when an exception hits during the copy loop, the partly written file stays where it is. Since the code checks whether `f` already exists, that leftover would probably be treated as a finished download later. There is also a smaller mistake: the media scan broadcast is given the directory `file_dir1` and not the file that was written.

My plan is to have each task capture its own `FontFile` when it is created. A field initialised from `mItems.get(pos)` runs inside the constructor. The click handler assigns `pos` before it calls `new DownloadFileFromURL()`, so the field gets the tapped font. After that, `pos` only decides which row shows the spinner. The file name comes from `font`, and the removal uses `mItems.remove(font)` by object and not by index. That way an earlier removal that shifts the indexes cannot hit the wrong row. I also considered passing the index as an execute argument, but an index can go stale once the list changes, and the object does not.

For success and failure, `doInBackground` returns `imagename` once the copy is done and the scan broadcast has been sent. It returns null from the catch block. `onPostExecute` resets `pos` to -1 so the spinner goes away. It removes the font and calls `downloadedFont` only when the result is not null, and it calls `notifyDataSetChanged` in both cases so a failed row shows its download icon again. For the partial file, I wrap the read/write loop in its own handler. On an exception it closes the output, deletes `f`, closes the input, and rethrows, so the outer catch still logs the error and returns null. The later flush and close now check `output` for null, because `output` is only opened inside the write branch. I also point the media scan at `f`.

A few other files change alongside this, because a successful download refreshes the local font screen. That fragment should keep the banner it already shows and not stack a new one on each refresh. The local adapter should stop marking row 0 as checked by default, and it should ignore taps on a row that has just been rebound without a position. These fit together, but each one still needs its own check.

Tests should cover these cases. A download that fails mid-stream leaves no file behind, keeps the font in the list, shows the download icon again, and does not call `downloadedFont`. A successful download removes exactly the tapped font, calls `downloadedFont` once, and scans the written file. Two quick taps on different fonts each save a file under their own font's name and each remove their own entry.